Two account flows break when the server fails. If the OTP check fails during login, the OTP screen should not be left unusable: the spinner should go away and the user should be able to try again. If a saved user opens the app and the profile request returns no content or there is no internet, the splash screen should tell them why in a toast and still send them on to the dashboard. Today a single server hiccup can leave users stuck with nothing they can do.

Both flows probably share one weakness. The success paths get attention, while the error branches either never hide the progress bar or never re-enable touches. On the OTP screen that means a failed verifyotp call with a 500 leaves the screen blocked with its spinner still showing. On the splash screen, the profileview call decides where the app goes next. When that call fails, the splash screen likely does nothing further, so the user never leaves it.

The fix belongs in each activity's failure handling. For VerifyOtpActivity, every non-success outcome should set progressBar to GONE and restore touches. Resetting the screen is better than finishing it, because the user can then just tap submit again. For SplashScreenActivity, a 204 should show hint_failed, a network failure (code 0) should show no_internet, and both should still move on to DashBoardActivity. The saved session is still valid, so a missing profile should not keep the user out. I still need to check whether the dashboard copes with a profile that was never loaded.

The tests belong in AccountRulesTest. The first makes verifyotp fail, types the real latest OTP and submits. It then asserts the screen is touchable and the progress bar is GONE. The second signs a user in and runs both failure codes in one loop. For each, it launches the splash, lets six seconds pass, and checks the toast text, that the screen is touchable, and that the next activity is DashBoardActivity. Running both codes in the same test keeps the two error paths consistent with each other.